The shared helpers for dates, dialog contexts and text styling are called by several different names across the screens. The calorie overview turns its selected date into a lookup value with one helper while other screens use differently named ones. Date picker dialogs get their context from a helper whose name does not say what it is for. The date label and create button use a styling call whose name does not match the rest of the styling helpers. I want one consistent name per operation everywhere, with no change in behaviour.

The calorie overview fragment tracks a `selectedDate` and refreshes its totals through `updateSummary`, passing `AppUtils.getDateMillis(selectedDate)`. It does this from `onResume`, from the previous-day and next-day handlers, which shift the date by one `DAY_OF_YEAR`, from the date picker's `onDateSet`, and from three event-bus handlers. Those handlers fire when a `TitledIndexEvent` has index 10, an `ExerciseEvent` has index 7, or a `TimingEvent` has index 6. The picker is built on `AppUtils.getThemedContext(getActivity())`, and the styling pass ends with `ViewUtils.styleHighlight` on `dateView` and `btnCreate`.

None of this is broken. The problem is naming. Other screens do the same date conversion with `getDateValue` or `formatDate`, read preferences with `getInt` in one place and `getPreferenceInt` in another, and build picker dialogs the same way under the same vague name. I am settling each operation on one helper: `toDateValue` for turning a `Date` into the stored day value, `getDialogContext` for the context a dialog is built on, and `applyValueStyle` for the emphasised value text. This fragment has to move to those names along with everything else.

I could leave the old names in place as thin aliases and move callers over gradually. That would keep two names for one thing indefinitely, which is exactly the confusion I want to remove. So I am switching every call site to the new name. `updateSummary` keeps receiving its argument, and nothing else in the fragment changes.

The main risk is meaning, not spelling. `getDateMillis` sounds like it returns raw epoch milliseconds, while the value other screens store and query, for example the `PARAM_FIRST_DATE` start day and the weight lookups, comes from `getDateValue`. Before I point this fragment at `toDateValue`, I need to confirm that `getDateMillis` was already producing the same day-level value that `updateSummary` and the underlying queries expect. If it was returning full millis including time of day, the summary would start matching entries differently. Probably the two were equivalent under different names, but I will check their bodies. I also need to check that `applyValueStyle` gives the same look as `styleHighlight`, and that `getDialogContext` returns the same themed context, so the picker and labels do not change appearance. The remaining call sites in other fragments, and in files I have not opened yet, have to move in the same pass, or the build breaks wherever an old name is still used.

A test should fix a specific `selectedDate` and check that `updateSummary` receives the same value before and after the rename. It should include a date late in the evening, so any leftover time-of-day component would show up. It should also step across a month and a year boundary with the previous and next handlers, and confirm the value matches what the entry screens save for that day. A simple check that the date picker still opens with the expected theme would cover the context rename.